The date-and-time picker model in virtual training only reports a finished pick. Callers get a VDTDateTimeSelection through emitSelection, so intermediate changes to the picker's state never reach the view model. The model should report every new date-and-time state. The field it is seeded with should read clearly as its starting value.

Right now VDTChooseADateAndTimeUIModel holds a `state: VDTDateTimeState` and an `emitSelection: (VDTDateTimeSelection) -> Unit` callback. The caller therefore hands the composable a state and gets back a different, narrower type. Anything the picker tracks in VDTDateTimeState beyond the final selection is lost. The name `state` also suggests a live value when it is really only the seed. I'll change the callback to take the same VDTDateTimeState type that goes in, calling it `onStateChanged`, and rename `state` to `initialState`. Converting from state to selection then becomes the consumer's job. That also lets me drop the old_data VDTDateTimeSelection import here. The KDoc needs to match. The other option is to keep emitting selections and add a second callback. That leaves two channels that could disagree, so I'm not doing it.

Every construction site of this model, probably in VirtualTrainingViewModel, has to switch to the new parameter names. Each one must derive `selections.dateTimeSelection` from the reported state, since continue-enabling checks `dateTimeSelection?.sessionInfo`. The compose layout that reads `state` and calls `emitSelection` needs updating too. A test should pin down that a state reported through onStateChanged updates the stored selection and the continue button.